Dishes the shop allows to be given away are not remembered locally, so when they are ordered from a table they always arrive as ordinary paid lines. The product's "may be given" setting should be stored with each product and carried onto the order line. Then giftable dishes ordered at a table come through marked as gifts, and the kitchen and cashier see the right status.

Right now the product table in the SCHEMA list in DatabaseHelper stops at updatedDatetime and has no column for whether a product may be given. ProductDao cannot read or write that setting. HostDataClient therefore passes a hard-coded false for the gift argument to createOrderItem. I'll add isGift INTEGER DEFAULT 0 at the end of the product CREATE TABLE. ProductDao then reads it with getColumnIndexOrThrow and puts it on insert, and HostDataClient passes sdkProduct.isGift == 1. The DEFAULT 0 keeps rows written without the field as non-gift. Because the statement is CREATE TABLE IF NOT EXISTS, databases that already exist won't gain the column. getColumnIndexOrThrow would then throw, so the upgrade path still needs a look.

Once order lines carry the giftable flag, the "gift" sign in ItemViewBinder.bindSign must switch to isManualGift. Otherwise every giftable dish would show the sign. The table-opening test should insert a product with isGift 1. It should then assert that the resulting line reports isGift, that it has a zero combo group quantity, and that the opening screen finishes.